After I pick a photo for my avatar on the My info page and it uploads successfully, the page keeps showing the old avatar. The new picture should appear right away, the same way a changed nickname does, instead of staying stale until some later refresh.

FileUploadCoroutine uploads the file, then calls server.getUserInfo with the returned upload path and gets back an ApiUserInfoBean carrying the new avatar. It hands that bean only to the live data through live.setSuccess. The session never hears about it. The page probably draws the avatar from UserSessionManager's user info, so the display stays on the old picture. A name change works because it updates the session. I'll do the same here by calling UserSessionManager.setUserInfo(userInfo) right after getUserInfo and before setSuccess. Then any observer reacting to success already finds the new data. Patching the view from the live-data payload would fix only this one screen and leave the session stale. The ordering comment about the upload path still holds.

The test should run the whole flow in MyInfoTest. It taps the avatar, picks the gallery row, and returns a picture through the file provider. It then saves on the crop page and checks that the avatar view shows the new image. Robolectric may lay the crop page out as a short screen, where save2Button replaces saveButton. So CropCircleImageFragment also needs save2Button wired to the same save handler.